The converter from hardware time to real time gives wrong results in two ways. Printed dates show the month one too low, so March appears as 2. With a large overflow count, the elapsed time comes out wrong or negative. Both need to be correct for logged timestamps to be trusted.

The elapsed-milliseconds calculation multiplies the literal 4294967 by hwtimeOvfCount before adding hwtime/1000. The result goes into a long, but the literal is an int. If hwtimeOvfCount is also an int, which is probably the case, the multiplication runs in 32-bit arithmetic and wraps before it is widened. That happens once the product passes the int range, and days, hours and the rest are then derived from garbage. Making the literal a long (4294967L) moves the whole product into 64-bit arithmetic. I prefer that to casting hwtimeOvfCount or changing field types, because it fixes the one expression without touching declarations that other code may rely on. The worked example in the comment (count 10, 43073126 ms) still holds.

getRealTime prints cal.get(Calendar.MONTH) as it is. That value is zero-based, so every month shows one too low. I add 1 at print time and update the comment. I leave cal alone, since other code may read it. Tests should check that a large overflow count gives a positive, correct millisecond value, and that a March date prints as 3. Callers that parse this string still need a look.